The floor picker's callback names do not match what the callbacks do. The one that takes only a ColorRegistry is called for an active building change, and the one that takes a Building is called for an active level change. The callbacks should be named after the data they deliver, so implementers stop wiring them up wrong.

In MelriRiaView, the override that receives only a ColorRegistry is named onActiveBuildingChanged. It posts a SyncFloorRunnable to resync floors from the registry. The override named onActiveLevelChanged receives a registry and a Building and posts a FloorSetRunnable. So the "building" callback carries no building, and the "level" callback is the one that carries a Building. The listener interface is probably misnamed. I'm renaming the overrides to onRegistryChanged and onBuildingChanged so each name matches its arguments. Their bodies stay the same.

setListener calls the registry callback directly to prime the view before it calls addListener, so that call has to move to the new name too. These are @Override methods, so the interface declaration and every place the registry fires these events have to be renamed along with them. Other implementers across the project also need a look. The compiler will catch any that are missed. A test should check that a registry change still posts the floor sync, a building change still posts the floor set, and setListener still primes the view once before it registers.